The onboarding test goes straight from arriving on the third registration step to pressing register. It never fills in that step's two fields: the kind of studies the student is interested in, and what they want to study within it. As a result, the test skips the step's real selection flow. The test should choose both values through their pickers before sending, and it should still expect the account-created popup.

Right now the test waits for RegisterThirdFragment to have a view, clicks tvRegister at once, and asserts that the popup texts include account_created. The pickers on that step are never used. I want the test to click etStudiesInterest, choose "Master's degree" in the CustomBottomSheetDialog, then click etWantStudy and choose "Data science". The second list probably depends on the first choice, so it's worth exercising them in that order. The file doesn't yet import SocialTest's tapInDialog helper, so I'll import and reuse it rather than hand-roll a search through the sheet's views.

One edge case is a sheet that is still attached and could catch the next click or interfere with the popup check. After each choice, I'll dismiss any CustomBottomSheetDialog that is still in register.supportFragmentManager. Before closing the second sheet, I'll wait until etWantStudy actually reads "Data science". That wait confirms the choice reached the field rather than only that the tap happened, and it covers a list that is probably loaded asynchronously. The backend replacement has to offer those two options, which still needs a look. The step's comment also needs rewording so it describes the choices before sending. The test should pin both the selected text and the final account_created message.